The comments in the purchase tests point to outside bookkeeping: a "Job 3" label on the class and an "(issue 91)" tag on the title-bar test. Those labels mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so they stay clear and accurate on their own.

The class Javadoc on PurchaseTest starts with "Job 3:" before saying that recharge goes through the mine tab's coin entry while the payment services answer unpaid or absent. The comment on pageHidesItsTitleBar ends with "(issue 91)". Both labels refer to tracking outside the source. A reader can't use them, and they go stale as that tracking moves on. The text around them already explains the behaviour well: the coin page hides its title bar from the bridge's own thread, the bar goes away, and the app stays up.

I'm only dropping the labels and keeping every descriptive sentence. Rewording the descriptions would risk changing what they claim about the test. No test logic, annotations or assertions change, so the tests' behaviour is untouched and nothing new needs pinning down. Other test files probably carry similar job or issue tags and still need a look, but they don't get the same cleanup here.